The emulator-driven test helpers and the tests that use them are hard to read. Every wait for a game condition is wrapped in a bulky anonymous class, so a one-line condition takes five or six lines and hides what is being waited for. The setup that gives south a waiting hand and draws the winning tile is copied into a claims test that only needs to reach the win prompt and then decline. The kong button presses are also repeated. I want the waits written compactly, the shared win setup available on its own, and the repetition gone. Test behaviour must stay exactly the same.

Right now `waitFor` takes a description, a `Check` and a timeout in milliseconds, and polls `Check.done()` until it is true or the time runs out. Every caller builds an anonymous `new Check() { public boolean done() {...} }`. This happens inside the helper class itself, in `start`, `waitForTitle`, the girl selection, `chooseGirls`, `untilSouthDiscards`, the win setup and `waitForStep`. It also happens in each test class through `Game.Check`. Most bodies are a single boolean expression, so the ceremony around them is much larger than the condition.

The fix is to write these as lambdas. I will keep `Check` rather than switch `waitFor` to `BooleanSupplier`. That leaves the signature alone, so each call site only swaps the anonymous class for a lambda and no test has to import anything new. For this to compile, `Check` has to have exactly one abstract method, which I believe it has. The build's source level also has to allow lambdas, and I still need to look at the build setup to confirm that. The captured locals are already `final`: `key`, `confirmedSeat`, `step`. The lambda in `start` assigns the static `midlet` field, which is allowed from a lambda because it is a field and not a local.

Some checks do real work on every poll. `start` calls `press(key)` while it waits for `screen.splash.state` to leave 1001, and `untilSouthDiscards` calls `declineOffers()` before it tests `turnStep == 21 && !readyMenuOpen`. Those must become block lambdas with the side effect first and the return second. The side effect then still runs on every poll, just as `done()` did. The timeouts stay as they are: 20000, 30000, 10000, 5000, 90000 and 3000.

The second issue is duplication. `southWinsOnItsDraw` calls `nextDrawIs(4, 1)`, has south hold "1W 2W 3W 4T 5T 6T 7S 8S 9S 2S 2S DF DF", runs step 20, waits for `winPromptOpen`, then presses FIRE and waits for step 9. `selfDrawnWinIsOfferedAndDecliningPlaysOn` in the claims test repeats everything up to the prompt and then presses RIGHT and FIRE to decline. I will split the helper. One method stops at the open win prompt, and `southWinsOnItsDraw` calls it, then presses FIRE and waits for step 9. The claims test calls the first method directly. Callers such as `MatchEndTest` keep calling `southWinsOnItsDraw` and see no difference. I will also update the helper's doc comments so they match the split.

In the claims test, the kong is picked three times with RIGHT, RIGHT, FIRE, that is, the third of the chow, pong, kong and pass buttons. A small private method in that class removes the repetition and names what the keys mean. It stays local because only that class uses it. While I am there, I will convert the remaining waits in `MatchFlowTest`, `MatchEndTest`, `PauseMenuTest`, `AiTurnsTest` and the claims test, so nothing is left using the old style.

No new behaviour is meant. The check is that the existing suite still passes with the same results. The sound prompt still gets its key, south's discard turn is still reached while offers are declined, and the self-drawn win can still be both declared and declined from the shared setup. I will compile all the test classes to catch any call that still builds an anonymous `Game.Check` or captures a local that is not effectively final.